SubscriptionUseCases and many other classes hold their dependencies behind `iu.a_2`, a type with an unclear name that hides what it is for. These deferred dependencies should be typed with Dagger's `Lazy` instead, so readers recognise the lazy-injection contract and tooling treats it consistently.

Today SubscriptionUseCases is a data class with four use-case properties: plans, discount-code validation, purchase and IAP verification. Each one is typed `a_2<...>` and imported from `iu`. Its KDoc even says each use case is held "behind a_2", which tells a reader nothing. The injection `Provider` interface already documents itself as a provider that is also a Lazy, yet it extends `iu.a_2`. So `a_2` is being used as Dagger's `Lazy` under a name nobody can read. The clear fix is to depend on `dagger.Lazy` directly.

I could add a local typealias to soften the rename, but that keeps the indirection. I'll switch the import and the property types to `Lazy`, and correct the KDoc to match. The same swap is needed across the codebase: `Provider`'s supertype, every `import iu.a_2 as ...` alias, and the direct `iu.a_2<...>` parameters. If any spot is missed, that spot stops compiling once `a_2` goes away, which is probably intended. Callers still call `.get()` the same way. A compile of the DI graph, plus a check that each use case is still created only on its first `get()`, should pin this down.